When a contact write to a tag succeeds, the completion handler is still told `writeOperationFailed`. Only the boolean tells success from failure, so an app that logs or shows the status reports a failure even when the write worked. A successful write should report a success status, and failures should keep their specific status, such as `wrongChip`. The write-contact test should check both values together.

In ContactUpdater, once the reply to a write arrives, the code calls the completion handler with `data[0] == 0x11` as the success flag. The status is always `V8mContactStatus.writeOperationFailed`, and a comment says outright that success depends only on the first byte. So any caller that prints "success status", as an example app naturally would, sees "true writeOperationFailed". The fix is small: pick the status from the same test, `success` when the first byte is 0x11 and `writeOperationFailed` otherwise. I'll trim the comment so it no longer claims the status is always the failure value. I'm assuming `V8mContactStatus` has or gets a `success` constant; that needs a check.

The test helper in WriteContactTest hides this today. It maps success to the literal "written" and returns the status only on failure, so the wrong status on success is never checked. I'll have the helper record both values as one string, "<success> <status>". Then the test expects "true success" for the matching-ID write and for the null name/phone write, and "false wrongChip" for the mismatched tag ID. That last case also confirms the wrong-chip path is unchanged and that tag memory is left untouched. Checking both values together means a future regression in either one fails the test.